The test suite has several copies of the same view-lookup helpers, each written slightly differently. The main-tabs tests borrow a finder from the launch tests and carry their own text search. The favourites, "Me" tab and shop-browsing tests each define their own. Tests reach into unrelated test classes for these, and a missing text shows up as a bare NullPointerException instead of a useful failure. I want one shared set of view lookups that every test uses, so the main-tabs tests stop depending on other test classes and a missing text says what was on screen.

Right now MainTabsTest finds its ViewPager and SlidingTabLayout through LaunchTest.find, a package-level static in another test class that returns the first match depth first, or null. clickText relies on a local findText that skips any view that is not VISIBLE and returns null when nothing matches. It then walks up parents until one has click listeners. A missing text ends in a NullPointerException inside the loop, which tells nothing about the screen. Besides LaunchTest.find, MeTabTest.ofType, the helpers in FavoritesTest and ShopTestBase's root and all each re-implement the same tree walk.

I am moving the generic pieces into AppTestBase: root(activity); all(root, type), which gathers every view of a type, hidden ones included, with the root first and then children in order; and text(root, text), which returns the first shown TextView whose text matches exactly and otherwise throws an AssertionError listing texts(root). Every test already extends AppTestBase, so the lookups need no cross-class references. all(...).get(0) yields the same element the old find did, because the traversal order is the same pre-order. An empty result now fails with an index error instead of returning null, which is fine in a test. I prefer a list-returning walk over keeping a first-match finder because several callers want all matches, and one primitive covers both uses.

For clickText I keep the public signature, since other tests may call it, and delegate to AccountTest.click on the found text view. That method probably does the same climb to the nearest clickable ancestor, but it still needs a look. Visibility changes slightly: the old code pruned at a non-VISIBLE ancestor, while isShown also checks ancestors, so the results should agree for attached views.

ShopTestBase's visible-only all would clash with the new base method of the same name and different meaning, so I rename it to shown and update its callers. LaunchTest, MeTabTest and FavoritesTest drop their copies. The existing tab tests should pass unchanged. That shows the tab strip texts, the pager position and the started activities still resolve through the shared helpers.